Three of the main-screen tests, DropInTest, HomeFeedTest and MainShellTest, each carry a private copy of the same helpers. One finds which tab fragment is showing in the main content frame. The other finds the home header's catalog menu. The copies have already drifted a little: MainShellTest's copy takes the activity as a parameter, and the others read a field. Any change to how "the shown tab" is decided would have to be made three times. I want one shared way for these tests to ask for the shown tab and the home menu, with the tests themselves behaving exactly as they do now.

Today DropInTest has two private methods. shown() walks main.getSupportFragmentManager().getFragments() and returns the first fragment whose id is R.id.fl_main_content and that is not hidden, or null if there is none. menu() looks up R.id.rv_view_user_home_header_menu on the activity and returns a fresh empty RecyclerView when the view isn't bound yet. That fallback lets a polling condition like getChildCount() == 3 keep returning false instead of throwing. HomeFeedTest has the same pair, and MainShellTest has a shown(UserMainActivity) variant. The logic is identical everywhere. Only where the activity comes from differs.

The tests already share AppHarness, which offers static await, standInRoute, awaitToast and nextStarted. These lookups belong there as two static methods. shownTab takes a FragmentActivity, since that is the narrowest type with getSupportFragmentManager. homeMenu only needs findViewById and a Context for the fallback RecyclerView, so it takes an Activity. Passing the activity explicitly removes the field-versus-parameter difference between the copies.

I could have put these in an abstract base class for the main-screen tests. That would force the three tests into one inheritance shape. MainShellTest opens its activity inside each test, not in setUp, so it has no field to share. Static helpers on the harness fit the way the tests already call AppHarness.await and the rest. AppHarness needs imports for Fragment, FragmentActivity and RecyclerView. It presumably already has an R that resolves fl_main_content and rv_view_user_home_header_menu, because it uses R.id.btn_tech_details_follow_alpha. That still needs a check, since the tests import different R classes: DropInTest uses com.torlemex.user.R and MainShellTest uses com.torlemex.common.R.

Behaviour should carry over exactly. That includes the null return when no tab is shown. An await like shownTab(main) instanceof HomeFragment handles null without trouble. Direct calls such as shownTab(main).getView() assume a tab is present, as they did before, and I am not adding guards that would change what a failure looks like. The empty-RecyclerView fallback in homeMenu is kept for the same polling reason as before.

In DropInTest every shown() and menu() call site switches to the harness methods: setUp's await for HomeFragment, list(), the catalog-click test, the sales-sort clicks, and the offline filter test. The now-unused Fragment import goes away. TextView, RecyclerView and DrawerLayout are still used. HomeFeedTest and MainShellTest get the same treatment. HomeFeedTest keeps its Fragment import because it still iterates child fragments, and MainShellTest drops its Fragment import.

No new test is needed. The existing suites are the check: they should pass unchanged. In particular, the waits that depend on null-tolerant shownTab and on homeMenu's empty fallback before the home list binds should still behave the same, rather than starting to throw.